When a player answers correctly, the answer dialog's letter tiles can show the wrong letters. Answers with leading spaces in the question data come out shifted, so the tiles show a space and lose letters at the end. The dialog should always spell the trimmed answer, one letter per visible tile, in every play screen. Tests should pin this down.

In every correct-answer runnable, the number of visible tiles comes from the trimmed name, but the tile text comes from fixed-position substrings of the untrimmed name plus the "AAAAAAAAAAAA" padding. A leading space therefore moves each letter one tile to the right. The first tile shows a space and the last real letter falls onto a hidden tile. The fix is to trim before padding, in every runnable: CorrectAnswerDialogRunnable, DelayedCorrectDialog01/02, CorrectAnswerDialogTask07, ShowCorrectDialog and the rest. I could instead offset the substrings by the number of leading spaces, but trimming matches the length computation that sits right beside it and keeps both in agreement. DelayedCorrectDialog01 has a comment warning about this exact shift, and it can go once the bug is fixed.

In the test, after a correct answer to level 1, I want to read tiles alert_jawaban1 to alert_jawaban8 from the latest dialog. Concatenating the visible ones should equal the trimmed names[1]. That checks the tile count and the letter order together. While I'm in this test, the reveal-letter help test should also confirm that the revealed "P" button ends up disabled, not only that the slot text changes.